The user agreement and privacy policy links in the SDK's login screens point at fixed addresses. The login fragment and the username/register fragment even use different hosts. When the SDK is pointed at another backend, these pages still open the old host. Both documents should load from the same server the SDK is configured to talk to, on every screen that offers them.

In MLLoginFragment's click handler, tapping tv_userAgreement or tv_privacyPolicy opens an MLWebviewFragment with a full URL written into the code. The same is true in MLUserNameFragment for tv_privacyPolicy and tvServer, but there the hard-coded host is a different one. So the documents a user sees depend on which screen they tap from, and neither follows the configured backend. The net package already has Api.baseUrl(), which the rest of the SDK probably uses for requests. I'll build each link as that base plus the "userAgreement" or "privacyPolicy" path and keep the existing titles. That is better than swapping in a new literal or adding a separate constant, because the host then has one source of truth.

The edge case is the separator. Plain concatenation only works if baseUrl() ends with a slash, and I still need to check that. Other screens that open these documents may also have literal hosts and should get the same treatment. A test should check that, for a given configured base, both buttons on both fragments pass exactly base + path to MLWebviewFragment.